In the reverse-call activity, a few local variables have names that make the code harder to read. The two parts of the call timer are called temp0 and temp1, which says nothing about what they hold. The vibration pattern array is misspelled "patern". Rename these so their purpose is clear. Behaviour must stay exactly the same.

getTimerCallTime splits the timer_lp_calltime text on ":" and parses the two parts into temp0 and temp1. It then returns temp0 * 60 + temp1, and per the comment that value is the duration passed to onHangUpAction. Given that arithmetic, the first part is minutes and the second is seconds. Naming them min and second makes the formula self-explanatory. In the vibration method, the long array of {0, 1000, 1000} is spelled "patern". It is used in both branches of the SDK_INT >= 21 check, once with AudioAttributes and once without. I'll rename it to pattern in the declaration and at both vibrate calls.

All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. I'm keeping the logic as it is: the text is still split twice, and a malformed string still throws from parseInt. Rewriting the parsing would go beyond a pure rename. There is no behaviour change to test. A compile check is enough, plus perhaps a check that getTimerCallTime still returns 125 for "02:05".